The ad-related classes (AdManager, AdCleaner, AdInfoFactory, AdItem) and the feed header view type are imported from different, inconsistent packages across the app. This file uses old locations that no longer match. Point it at the consolidated locations so it compiles alongside the other updated call sites.

PackBaseAdapter imports AdManager from adloader, AdCleaner from adcleanup, and the header view type from FeedViewTypes. In bindHeader, it builds headerItem as an IntFeedItem(FeedViewTypes.HEADER). Other adapters and fragments are moving to one naming scheme at the same time: admanager.AdManager, adcleaner.AdCleaner, adinfo.AdInfoFactory and items.AdItem. MsgFeedAdapter now builds its header as an IntFeedItem(BaseListAdapter.headerType). If this file keeps the old paths, it probably stops compiling once the old classes go away. Worse, it could end up with a header type that differs from the one the rest of the feed code checks against.

The fix is to change the imports and to use BaseListAdapter.headerType in bindHeader. That matches MsgFeedAdapter exactly, so header items from both adapters carry the same view type. I could instead keep FeedViewTypes as an alias, but that would keep two sources for one value. items.AdItem is already imported here, so it needs no change. I still need to check that no other FeedViewTypes references remain in the project. A test should confirm that bindHeader yields an item whose view type equals BaseListAdapter.headerType, and that the header view is created for it.